The hand-written Moshi adapters, BetErrorDtoJsonAdapter among them, report bad JSON through an unclear helper class, `b_2`, whose methods `w` and `n` say nothing about what they do. We want these adapters to raise Moshi's own standard errors for an explicit null and for a missing required key. That makes the failures readable and consistent with Moshi's own adapters.

BetErrorDtoJsonAdapter reads `code` through intAdapter. If the JSON holds an explicit null for "code", it throws right there in the loop via `b_2.w`. If the key never appears, it throws after `endObject` via `b_2.n`. The other fields, such as userMessage and technicalMessage, may stay null. The names `w` and `n` are unclear, and the class they live on is a dependency nobody can reason about. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader and build the same kind of JsonDataException. I'll swap to those rather than write a local helper, so these adapters match what Moshi's generated code does.

The same swap is needed in every adapter that imports `b_2`: MyTeamCard, PresignedUrl, LiveData, Affiliate, DocumentInfo and others. Some of them call it fully qualified, so those need inline edits rather than an import change. Tests should pin two cases: a null "code" fails inside the loop with the unexpected-null message, and an absent "code" fails after the object is read with the missing-property message.